MainActivity repeats the same socket-closing block and the same "Failure" toast in several places: in onDestroy, in the reader's error path, and twice in the sender. The copies can drift apart. The app should behave exactly as it does now: the same toast text, the same reset of the button to "Connect", and quiet closing. Each behaviour should be written once, so a future change touches one place.

Right now onDestroy closes the socket with a null check and swallows IOException. The reader's catch for IOException or ClassNotFoundException repeats that close inline when the socket isn't already closed. Then, in one runOnUiThread block, it resets btn_con to "Connect" and shows the "Failure" toast. The sending thread posts the same toast in two branches, when it can't send and when an IOException is thrown. I'll pull the close into a private closeSocket() and the toast into showFailure(), and have every site call them. The reader path then posts two UI runnables, the button text first and the toast second. Both run on the UI thread in that order, so what the user sees doesn't change.

closeSocket keeps the null check. That check is redundant in the reader path, since socket was already dereferenced there, but it does no harm. The isClosed guard stays at the call site, because a deliberate disconnect must not raise a toast. The tests also repeat a waitFor lambda on the button label, so a small helper in Screens keeps them readable. They should still confirm the dropped-server path shows "Failure" and the button goes back to "Connect".